In the folder picker, visibility of the folder list and the attachment list is decided from the full folder list, even though folders shared by other users are filtered out before display. When every folder is filtered away, the screen shows an empty folder area and may hide the attachment list with its empty view. Visibility should follow only the folders actually displayed.

In the folder binding, I filter the incoming list down to folders that have no "shareList" or are owned by the current user (matching UserInfoManager.getUserId()), and I hand that filtered list to foldersAdapter. But the visibility checks still use the raw folderList. If every folder is shared by someone else, the filtered list is empty, yet rvFolders stays visible, and rvAttachments is hidden as soon as there are no attachments. That leaves a blank screen with no empty view. bindAttachments has the same problem because it reads viewModel.folderListLiveData.value, which is also unfiltered.

The fix is to base both checks on the filtered data. In the folder binding I use filteredMutableList directly. In bindAttachments I use foldersAdapter.data, because the adapter already holds the filtered result and I don't want to repeat the filter. This relies on the adapter's data being non-null, which I believe holds for this adapter type, but I should confirm it.

Tests should cover these cases:
- All folders shared by others and no attachments: folders are hidden and the attachment empty view shows.
- At least one owned folder and no attachments: attachments are hidden.
- Attachments arrive before or after folders: the result is the same.